The router fragment view cannot ask the status presenter two things it needs. One is whether a clicked tool item needs a local router login; this applies to the extra tool, best-signal and APN items. The other is a redraw of the device and connection views when the device-connect broadcast arrives. Both currently have no answer.

RouterStatusPresenter holds a routerFragmentView and already drives that view's updates. MbbRouterFragmentView, though, has two callers with nothing on the presenter to call. Its tool item click has to decide whether the item is one offered only on a local router connection, and those are feature ids 32, 19 and 21. Its PROCESS_DEVICE_CONNECT_VIEW broadcast handler has to redraw from the cached status. I'll add a static predicate over those three ids. That check doesn't depend on presenter state, so the click path can call it without an instance. I'll also add an instance method that just calls routerFragmentView.updateView(), so no fresh status fetch happens.

Any other feature id must return false. A test should check exactly 32, 19 and 21 return true and neighbours like 20 or 31 return false. It should also check that processDeviceConnectView triggers one updateView on the view. The view's call sites still need a look to confirm they use these names.